The mandate-cancellation and Aadhaar-linking tests build their screens directly by instantiating the fragments. That skips the way a user actually gets to them: tapping the dashboard tile and, for Aadhaar, the entry inside the e-services menu. As a result, a broken tile or menu entry would not be caught. The tests should reach both screens through the same navigation a customer uses. They should then check the same server requests and results as today.

Right now mandateIsCancelledWithTheRemarksAndCannotBeCancelledTwice calls show(new CancelMandateFragment()) twice: once at the start and once after the second submit, to reload the list and confirm the entry reads CANCELLED. aadhaarIsLinkedToTheAccountAndReportedAsLinked calls show(new PositivePayFragment()) and goes straight to clicking aadhaarFetchButton. Injecting fragments this way proves the screens work in isolation. It says nothing about whether the dashboard leads to them, and that is the gap I want closed.

The base class already offers openTile, keyed by a string resource, and tap, keyed by visible text. The sibling tests for enquiries and requests are moving to the same style. For the mandate test, openTile(R.string.mandate_cancel) replaces both show calls. That means the reload after cancelling now also comes from reopening the tile, which is closer to what a user would do. For Aadhaar, the screen is reached through openTile(R.string.eServices) followed by tapping the R.string.title_aadhaar_linking entry. Once both are swapped, the imports for CancelMandateFragment and PositivePayFragment are no longer needed.

Everything after navigation should stay as is. That covers the awaits on getEmandateCancelList_MOB and getAdharDetails_MOB, the check that aadhaarLinkLayout becomes visible, and the "SUCCESS" reply and "CANCELLED" status checks. I should check that the second openTile from a deeper screen still triggers a fresh list request. I should also check that the e-services menu's entry text matches title_aadhaar_linking exactly, so tap finds it.